Toast helpers in the shared base fragment crash with a NullPointerException when they are called after the fragment has detached from its activity, for example when an async result arrives late. When there is no activity, these calls should quietly do nothing so the app doesn't crash.

In BaseFragment, showLongToast(String), showToast(String) and showToast(int) each call getActivity().getApplicationContext() directly. getActivity() returns null once the fragment is detached. Presenters and Rx callbacks probably report results through the BaseView interface after the user has navigated away, so these calls end up dereferencing null and crashing. The fix is an early return in each of the three methods when getActivity() is null. Dropping the toast is fine because there is no visible screen to show it on.

I could keep a cached application context from onAttach, or use requireActivity(). But requireActivity() throws, which is the crash we want to avoid, and caching a context adds state for little benefit. Other methods in this class that use getActivity() may have the same problem and still need a look. A test should detach the fragment, call each toast method, and assert that nothing throws and no toast is shown.